When a ScheduleActivityProgramParticipation is serialized, its "uiVersion" key appears twice, and the two copies can disagree: the second carries the wrapped participation's version, not the wrapper's own. A reader that keeps the last key then sees the wrong version. Both copies should carry the wrapper's uiVersion.

In toJson the adapter writes "uiVersion" from value.uiVersion right after beginObject. After the participation fields, which come from defaultActivityProgramParticipation, it writes "uiVersion" a second time from defaultActivityProgramParticipation.uiVersion. When the wrapper and the wrapped participation hold different versions, the object has two conflicting values for one key. Which value a consumer sees then depends on whether its parser keeps the first or the last duplicate, and with last-wins, which is probably the common behaviour, the wrapper's version is lost.

I'm making the second write use value.uiVersion and correcting the comment that says that copy comes from the wrapped participation. The duplicate key itself stays for now; whether anything reads it still needs a look before that is touched. participationData still comes from defaultActivityProgramParticipation, so nothing else changes. When the two versions are already equal, output is identical to today. A test should serialize a wrapper whose uiVersion differs from its wrapped participation's, then assert that both "uiVersion" entries equal the wrapper's value and that reading the JSON back returns the wrapper's version.